The app open ad's full-screen callback does not clearly use the ads SDK's full-screen content callback. It extends a base class with an unclear name and overrides single-letter methods, and it reads the failure message from a field of an unclear error type. It is hard to tell whether dismissal, failure to show and shown events are actually delivered. I want the callback tied to the SDK's real full-screen callback and its named events, so that cleanup runs after an ad closes or fails and the next ad can be shown.

Right now FullScreenAdCallback extends androidx.activity.result.c_2 and overrides f(), h(a_2) and l(). The comments say these are dismissal, failure to show and shown, but nothing in the names confirms it. The failure handler logs error.b, and the meaning of that field is also unclear. If these overrides do not match what the ads SDK calls, the cleanup never runs. On failure that cleanup sets manager.appOpenAd to null and isShowingAd to false. Without it, isShowingAd could stay stuck and block every later app open ad.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and override its named methods. Those are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log then uses AdError.getMessage() in place of the bare field. I am keeping the method bodies as they are, apart from that logging change. I am not adding adapter shims around the old names. A real @Override against the SDK type lets the compiler check each signature, which those shims would not.

AppOpenAdLoadCallback needs the same treatment. It should extend AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), so the cast from Object goes away. The code that shows the ad and registers this callback probably needs a look too, to confirm it passes the SDK types. A test should check three things. Failure to show clears appOpenAd and isShowingAd. Dismissal discards the ad. A failed load resets isLoading so that another load can start.